The payment request class calls its null checks and list helpers through short aliases such as i_2.f, i_2.c, i_2.e, l_2.A, l_2.K and l_2.p. Nothing in these names says what they do, so anyone reading or debugging the pay flow has to look each one up. The same aliases appear in other classes too, including chat item binders and the base web activity. These calls should use the standard Kotlin runtime names for null checks and collection operations. Behaviour must not change: same argument checks, same terminal error codes, same sub-flow handling.

PayRequest checks its constructor arguments and the arguments of onError and onSuccess with i_2.f, passing each parameter's name as a string. Both loading-dialog runnables call i_2.c and then i_2.e with the message "activity.get()!!" on the activity taken from activityRef before handing it to the dialog callback. The list of terminal error codes comes from l_2.A over a string array. The method that moves to the next sub-flow takes an element from the registry's subFlows with l_2.K and gives the request to l_2.p of taskQueue.subFlows. onSuccess drops a sub-flow with l_2.K before it hides the loader. None of these names says what the call does.

Going by how each one is called, I can match them to standard Kotlin runtime functions. i_2.f with a parameter name is Intrinsics.checkNotNullParameter. i_2.c is Intrinsics.checkNotNull. i_2.e with an expression string is Intrinsics.checkNotNullExpressionValue. l_2.A over an array that is then wrapped in a LinkedList is CollectionsKt.listOf. l_2.K on a mutable list is CollectionsKt.removeFirst, and l_2.p whose result has handle called on it is CollectionsKt.first. The other classes in the same sweep point the same way, for example l_2.q and l_2.z becoming firstOrNull, i_2.m becoming Intrinsics.stringPlus, and h_2 string helpers becoming StringsKt. I take that as reasonable confirmation of the mapping. I still want to check the signatures so that nothing is swapped by accident, most of all between first and removeFirst, since one leaves the list intact and the other takes an element out.

I could keep the short aliases and add explanatory comments, or wrap them in local helpers with readable names. Both would leave two names for one operation and a layer of indirection to maintain. Calling the standard functions directly means anyone who knows Kotlin can read the code without a lookup table. The argument strings stay exactly as they are, such as "activity", "request", "staticsParams", "errorData", "data" and "activity.get()!!". Any exception message that names a parameter therefore stays the same.

Edge cases carry over unchanged. removeFirst and first throw on an empty list, the same way the current helpers probably do, so an empty subFlows still fails loudly rather than silently skipping. onSuccess still guards on taskQueue and taskQueue.subFlows being non-null before removing. The next-step method still checks only taskQueue before calling first. That path deserves a separate look, but it is not part of this rename. terminalErrorCodes must keep the same thirteen entries, with 103, 22, 40, 41 and 50 added as text through String.valueOf, because onError compares codes as strings with contains.

Other classes in the project use the same aliases, so the replacement has to cover them too: the chat service item binder, the product item click listener, the base web activity and further files. Each one needs its imports switched to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, with kotlin.collections.MapsKt written out in full where a map is built. Those call sites also pass trailing default-mask arguments that must be dropped, as in replace and startsWith. I also need to confirm that the Kotlin standard library is on the compile classpath of each module. Once no callers remain, the old alias classes can probably go, but I will search for remaining references first.

A test should show that constructing PayRequest with a null activity reference, request or staticsParams throws and names the parameter. It should check that terminalErrorCodes holds exactly the expected strings. It should check that onSuccess shortens taskQueue.subFlows by one and reports to subscribeCallback. Finally, it should check that the next-step method calls handle on the current head of taskQueue.subFlows.